The zig-around fragment does not build. Several of its imports point at a package that does not provide those types, and it builds its dialog theme with parameter names that the shared dialog theme types probably no longer accept. The fragment should compile against the real navigation, compose-core and zig-around UI modules. Its dialogs should show the title in the design system's title style and the description in its body style. The screen cannot ship or be tested until this works.

The fragment imports `BusRouter`, `GlobalNavigator`, `TextStyleTokens`, `ZigAroundArgs` and `ZigAroundCallbacks` from a package named `unnamed`, which is unclear. It probably resolves to nothing. Each type needs to come from where it actually lives. `GlobalNavigator` sits in `com.ralrivio.navigation.router.navigator`, next to the `BusService` the fragment already imports. The callbacks interface the fragment implements belongs in `com.ralrivio.zig_around_ui`, where `ZigAroundScreen` also takes it. The navigation args class lives in the fragment's own package, so it needs no import at all. `BusRouter` and `TextStyleTokens` have no remaining use, so their imports go. The same broken package probably shows up elsewhere in the feature: the boarding-pass router has it too, and the rest still needs a look.

Today the dialog theme passes `titleStyleData` and `descriptionStyleData`. Each is a `TextStyleData` built from `headingMedTightM` plus a separate platform style, and the comment says the two differ only in that platform style. The shared types appear to take `titleTheme` and `descriptionTheme`, each a `TextStyleData` with a single `style`. I could try to keep the heading token layered underneath, but `TypographyTokens.titleStyle()` and `bodyStyle()` already carry complete styles. Using them directly drops the dependency on the missing token object, and the comment should say so.

The composition local is really named `LocalDialogThemeData`. I import it under the alias `localDialogThemeData` so the call sites in the fragment don't need to change.

To pin this down, the module should compile cleanly. A UI test should check that the dialog's title renders with the title style and its description with the body style. A test should also show that opening the screen with no key still works, since the args class defaults its key to null.